Two events with the same timestamp header never compare as 0: the comparator reports them as greater in both directions. This breaks the Comparator contract, which can make sorting misbehave or fail. Equal timestamps should compare as 0, and the class documentation should say so.

Today `compare` reads the timestamp header of both events and compares the strings with `compareTo`. When the result is 0, it returns 1 on purpose, so that equal events are not treated as duplicates. This means `compare(a, b)` and `compare(b, a)` are both positive, which is not antisymmetric. A sort may then throw a contract-violation error or order events inconsistently, and sorted collections cannot find equal keys. The fix is to return the `compareTo` result directly and to change the class Javadoc from "never compare as 0" to "compare as 0". The note that `equals` always returns false stays as it is.

The trade-off is that any caller that relied on the forced 1 to keep events with the same timestamp apart is affected. A TreeSet or TreeMap keyed by this comparator would now treat those events as duplicates, so those uses probably need a look. Events missing the timestamp header still get an IllegalArgumentException. The existing test already checks that events come out in timestamp order. I'll add a check that two events with identical timestamps compare as exactly 0.